The interface shared by the list-based settings (shutter, ISO, lens values) uses accessor names that describe its three members poorly. Each member should be named for what it gives: the formatted text of one value, the list of choices, and the title resource. SliderLabelFormatter has to follow the same names so that it keeps implementing that interface.

SliderLabelFormatter implements SettingItemData. Today it overrides formatValue, getValues and getLabelRes, and each one switches on this.type. In case 0, formatting keeps at most two decimals and drops trailing zeros, the list is FloatStandardValues.standardValues, and the title is R.string.shutter_unit_deg. The interface now declares format(Object), options() and titleRes(), described as a setting picked from a fixed list. Because the methods are marked @Override, the class will not compile until its names match. So I am renaming the three methods and leaving their bodies and switch cases exactly as they are.

I could keep the old names as deprecated bridges, but that only gives callers two spellings for the same thing. Other implementers of SettingItemData, and every caller of the old names, probably need the same rename, so I still have to search the project for them. A test should check that format, options and titleRes return the same results as before for each type, for example titleRes returning shutter_unit_deg for type 0.